Runtime permission results now come through the kpermissions library. The result collector still checks whether every permission in a list is granted using the app's own permission-state types, so it no longer matches what is actually emitted. It needs to recognise the library's granted status, so that "all permissions granted" is reported correctly.

In the `ResultCollector` FlowCollector, one non-empty-list branch casts each element to the app's own `PermissionState` and checks `is GrantedState`. It then reports whether all of them are granted. Since permission requests are probably now made through kpermissions, the list holds `PermissionStatus` values. The cast to `PermissionState` would then throw a ClassCastException instead of giving a true or false answer. The direct fix is to cast to `com.fondesa.kpermissions.PermissionStatus` and test for `PermissionStatus.Granted`. I would not keep both type hierarchies or add a mapping layer. Once nothing emits the app types, the old `app.permissionstatus` imports can go.

Other statuses, such as denied or permanently denied, should make the result false. An empty list reaches a different branch that this check never touches. I still need to look at where the flow emits these lists and whether other code refers to `GrantedState`. A test should pin down that a list of all-granted statuses gives true and that a mixed list gives false.